The QuickPay model in com.pelrelor.httpmodel marks its JSON keys with an unclear annotation, `c_2` from package `sa`. The key names should be tied to fields through Gson's standard SerializedName annotation instead, so the mapping is readable and works with the project's Gson-based parsing.

QuickPay has five private fields: mBHRefID, orderID, cardSecurityText, paymentUID and merchant. Each carries `@c_2` with a key string such as "MBHRefID" or "merchant". The class has no setters or constructor, so these annotations are the only thing that fills the fields when the response is parsed. It is unclear what `c_2` is. If the parser does not treat it as a naming annotation, it probably falls back to field names. Then keys like "MBHRefID" would not match mBHRefID, and the fields would stay null.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Case and spelling matter, because the server sends "MBHRefID" with capitals but "merchant" in lowercase. The sibling models, such as OrderDetail, ReqBenefitPay and PaymentHistory, get the same change so they stay consistent. I still need to check that no other code refers to `sa.c_2`. A test should parse a sample JSON object with all five keys and assert that every field comes back populated, including the nested Merchant.